The Sportrick actions — login, register, fetching the token and forgot-password — identify the user to the backend by the Sportrick id stored on the user profile. The backend expects the user's profile id in these calls instead, so the requests are keyed to the wrong identifier and can fail or act on the wrong account. All four actions should send the profile id of the stored user profile.

Each branch of the action switch in SportrickJob reads settings.getUserProfile().sportrickId and passes it as the first argument to api.sportrickLogin, sportrickRegister, sportrickGetToken and sportrickForgotPassword. That is the wrong key: these endpoints are addressed by the user's profile id, not by a Sportrick-side id. The fix is to pass profileId from the same stored profile in all four cases and leave the request bodies built from SportrickJobParams untouched. I keep the existing behaviour around the call as it is: login, register and get-token still check that the response and its data are non-null before using data.token, and forgot-password still leaves the stored token alone.

The comment at the top of case 0 still talks about the Sportrick id being read from the profile, so it should be reworded to say profile id. Every action still depends on a profile being present, so a missing profile stays a problem exactly as before. I should probably check whether sportrickId is still used anywhere else, and whether the parameter names in the API interface or the endpoint paths need changing too. A test should mock the API and assert that each of the four actions is called with the profile's profileId, not its sportrickId.